LogContentRenderer and several sibling Supplier2 and Callback implementations each name their single method differently (render, get, run, apply, transform). So they don't line up as one callable shape, and their unit values use an unclear local type. Every implementation should answer to one common invoke entry point and return the standard Kotlin Unit.

LogContentRenderer overrides a method called render(obj, obj2, obj3) from TriFunction. It holds its unit result in the unclear type o57, both for `unit = o57.a` and for the nullable `unit2`. That null stays in place unless the image is drawn, and it decides whether the placeholder is needed. The sibling classes show the same split: Supplier2 implementations use get or run, and Callback implementations use apply or transform. The shared interfaces probably now declare invoke, in the style of Kotlin function types, so each override has to become invoke. I rename the override rather than add a bridge method, so there is a single entry point and no second name that can drift.

I also import kotlin.Unit and retype `unit` and `unit2`. The null check on `unit2` keeps the same meaning. One thing still needs a look: o57.a has to be assignable to Unit, or the assignment won't compile. The remaining callers of the old method names elsewhere also need a look. A test should call invoke through a TriFunction reference in both modes, key/state and state/key. It should check that each mode returns Unit and renders the same as before, including the placeholder case when `unit2` stays null.